The sex field configuration no longer compiles. Where it hands back the value from the general filter, the filter's value getters now give a broader type than the SexoDTO these methods promise to return. The class should build again and still return the general filter's sex value as before.

When a general filter exists, the method that resolves the sex value returns `getGeneral().getValorComoEntidadPersistente()` directly. `generarSexoGeneral` likewise returns `getGeneral().getValor()` directly. Both are declared to return SexoDTO. The filter getters now probably yield a general persistent-entity type rather than the concrete DTO, so these returns no longer type-check. The sibling configurations for Socio, Sector, Color, Caracteristica and others hit the same break. The ABMs that pass the filter's value as a CuentaContableDTO hit it too.

I could make the general filter generic over the DTO type. That would ripple through every configuration and component. Instead I add a local downcast to SexoDTO at each return, which matches what the other classes get. Casting null is fine, so the null branches behave as before. A value of the wrong type would now fail with a ClassCastException at the return instead of at compile time. A test should check that `generarSexoGeneral` returns the stored SexoDTO, and null when the value is null.